The commit path in the edit action mode for removing client accounts is fragile. Clearing the featured items can run off the UI thread. The undo bar is hidden even if its controller is already gone, and it can be hidden twice. If the pending task throws, the failure is silently dropped and the task reference may not be reset. The commit should be robust and failures visible in logs.

Right now, when the removal is committed, the code clones the backup list and clears `mFeaturedItems` directly, whatever thread it is on. It then clears the adapter's backup and calls `mUndoBarController.hideUndoBar(false)` without checking for null. In `cancelTimerAndTask`, `mTask = null` sits inside the try, after the run or cancel call, so an exception skips it and the stale task stays. The catch block is just "Nothing to do".

That breaks the Javadoc's promise that a failing commit still leaves both fields null. I'm posting the clear of `mFeaturedItems` to the main looper with a `Handler`, since that collection probably backs UI state. The clear then happens slightly later, after the backup has been cloned, which is fine because the clone does not depend on it. I'm guarding the undo bar controller and nulling it after hiding it, so a second commit does not touch a dismissed bar. Moving `mTask = null` into a `finally` makes the reset unconditional. Logging the exception with `BBLog.d` under "TIMER" gives visibility without changing control flow. The Javadoc wording has to change from "swallowed" to "logged". A test should make the task throw and assert that `mTask` and `mTimer` end up null. It should also commit twice and confirm no NPE comes from the controller.